In the product form's day-theme layout the two pickers are crossed. Tapping the item field opens the financial-item chooser, and tapping the financial-item field opens the item chooser. The night layout gets this right. The item field needs to open the item chooser, so a new product can get its item picked and be saved with that item's name, in either theme.

At the moment `secondClickListener` is created as `PresenterClickListener4(0)` and attached to `statusDropdown`. `fourthClickListener` is created with mode 2 and is probably attached to `typeDropdown` and its layout. Mode 0 opens the item chooser and mode 2 the financial one, so each drop-down opens the other field's chooser. `statusDropdown` is the financial-item field and `typeDropdown` is the item field (`itemNameInput`), which is why the modes are crossed.

I could instead swap which listener each view receives. Swapping the mode passed when each listener is built is smaller, though: every field keeps its cached listener, and each drop-down still shares one listener with its layout. The listeners are created only when their field is null, so the mode is fixed at first binding and nothing else needs resetting. The comment should name which field gets which chooser, so the two don't get swapped again.

The result path has to agree. `ResultHandler` kind 4 should store the picked id and name as `itemId`/`itemName` and put the name in `itemNameInput`, because saving requires that field. A test should cover the whole flow:
- tap the item field and check that the item chooser starts;
- pick an entry and return the result;
- check that the name appears in the field;
- save, and check that the product is listed and can then be deleted.